The progress overlay gradient in VarProgressOverlay defines its colors and points in an awkward way that is unlike how other design tokens declare their values. It should declare the same gradient the ordinary way, so it is easier to read and maintain, while rendering exactly as before.

Today `color_` is an anonymous `DsGradient` that stores its values in private fields: `startColorValue`, `endColorValue`, `startPointValues` and `endPointValues`. It then overrides getter functions with unclear names such as `getStartColor_0d7_KjU` and `getStartPoint` to return them. That is an indirect way to supply four values. The mangled-looking names are fragile, and they are hard to match against what `DsGradient` actually exposes. `DsGradient` probably offers `startColor`, `endColor`, `startPoint` and `endPoint` as overridable properties. If so, I can override those directly and drop both the helper fields and the getter functions. Before I rely on that, I still need to confirm the property names and types in `DsGradient`.

The values must stay identical. The start color is madrid at alpha 0f and the end color is madrid at 0.239999995f. The points are (0.5f, 0f) and (0.5f, 1f). Callers then see no visual change. The teaser tile shadow mapping is being tidied alongside this, but it is independent. A test should pin down all four values read through the property names.